When game logic asks for a pause while the main loop is running its updatables, the request is quietly dropped and the game never pauses. A pause requested at any point during an update should reliably take effect, so players can pause.

Right after iterating the updatables and calling update(dt), the run loop checks GameManager's DispatchPauseEvent flag. If it is set, the loop clears it and then calls GameManager.getInstance() with the result ignored, which does nothing. So any pause raised by an updatable in that same pass is erased before anything can act on it. It is effectively a dead, half-finished dispatch that loses the event.

Rather than finish the dispatch here in the canvas, I want to delete the block and leave the flag set. GameManager.update probably already dispatches the pause when it sees the flag in the next iteration. That still needs a quick check. Keeping one dispatch point avoids firing twice. It also lets me drop the GameManager import from this file. The catch is a one-frame delay, which is fine for a pause. I'll leave a short comment saying why the flag is left alone. A test should set the flag from inside an updatable and confirm the pause fires exactly once on the next iteration.